When an uploaded report definition (the xpt parameter) is validated, the check that keeps script content out only rejects an element literally named "script". A namespace-prefixed script element, such as one written as html:script, passes, and so does an inline event-handler attribute like onclick or onload on any element. Either way, code that the check is meant to exclude still reaches the stored report. Such documents should be rejected with the same "Parameter xpt has script element" error that plain script elements already get.

Today the validation after the Page/Body checks calls hasElement(reportElem, "script"). That walks the element tree and compares each element's getNodeName() to the target case-insensitively. getNodeName() returns the qualified name, so any element with a prefix never matches. Attributes are never looked at at all. The gaps have two causes: the check only considers element names, and only exact, unprefixed ones.

For the prefix, I'll compare only the local part: the substring after the first ':'. When there is no colon, indexOf gives -1, so the substring starts at 0 and unprefixed names behave as before. I prefer this to getLocalName(), which can return null when the parser is not namespace-aware. For attributes, I'll add a separate recursive walk over element children. It strips any prefix from each attribute name, lowercases it with Locale.ENGLISH, and fails on any name starting with "on". Locale is probably already imported, but that needs a look. I'm testing the "on" prefix rather than keeping a list of known handlers, because such a list goes stale.

The cost is false positives. Any attribute whose local name starts with "on", including a namespace declaration like xmlns:onfoo, is rejected, so I should confirm no legitimate xpt attributes begin that way. The existing error message is reused unchanged.

Tests should cover a plain script element, a prefixed one, mixed-case handlers such as onClick, a prefixed handler attribute, a handler nested several levels deep, and a clean document that is still accepted.